The status bar colouring in MobilePlanActivity is gated on a bare SDK number, 21, and similar magic numbers appear elsewhere (toast durations, permission results). Readers have to know what these values mean. The code should use the platform's named values so its intent is obvious, with behaviour unchanged.

In MobilePlanActivity the block that clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS runs only when Build.VERSION.SDK_INT >= 21. That number is API level 21, Lollipop, which is where drawing the system bar background becomes available. A reader who doesn't know this has nothing to tell them why the threshold is 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is the same 21, so the >= check selects exactly the same devices and nothing changes at runtime.

This is a cleanup across several places, not a fix for one file. Other code still uses a bare 1 as a Toast duration and 0 as the permission-granted result. Those get Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED, and the comments that explained the raw numbers go away. In the DTH activity that means importing PackageManager. A test only needs to show that the status bar still takes the primary colour on API 21 and above and is left alone below that.